In the rent-user row view, the outline colour of the type label (房东, 室友, 管家 and 代理) is set through calls like `typeTv.c().b(...)`. Nobody can tell what they do, and they may not match the shape-view library's real API. Make these calls say plainly that they set the label's stroke colour. The colours and the order of the branches should stay exactly as they are.

Today HouseUserRentView sets `typeTv`'s text, text colour and an outline colour in up to three places. The first branch picks blue or purple depending on whether `getRent_whole()` contains "2". Then `getThird_house_id()` not equal to "0" overrides it with teal and shows the third-party layout. Finally `getIs_agent()` equal to "1" overrides it again with the same teal. The outline is set with `c().b(color)`, whose meaning is unclear. The matching edits elsewhere, such as EntryCardView's `a().a`/`a().b` becoming `setSolidColor`/`setStrokeColor`, tell me `c()` is the shape manager accessor and `b` sets the stroke. So I replace each call with `getSuperManager().setStrokeColor(...)`, which is the library's readable name.

I am not changing any logic. That includes the loose `contains("2")` match and the later branches winning, which the comments already describe. I will probably still check that `typeTv` is declared as a supershapeview type that exposes `getSuperManager()`. The same rename applies in ConfigAdapter, HouseSelectAdapter, CounselorDetailManagerActivity and the other shape-view callers, so the project builds against one API. A test should check that each data case gives the same text, text colour and stroke colour as before. In particular, a row that is both third-party and agent should end with "代理" and #4FBBC4.